The compare method in StringComparator names its parameters obj and obj1, and its Javadoc @param tags use the same names. They say nothing about which argument comes first. Rename them to make the ordering obvious, in line with the wider cleanup of vague names across the codebase.

Right now compare(Object obj, Object obj1) casts both arguments to String and returns key1.compareTo(key2). The behaviour is correct, but "obj" and "obj1" read like leftovers and don't show that the first parameter is the left-hand operand. The Javadoc @param tags repeat the same names, so the two have to change together. Otherwise the docs will name parameters that no longer exist. I'm choosing o1 and o2 because they follow the usual Comparator convention and make the order clear at a glance. A more descriptive pair like left/right would work too, but it would stand out against other comparators.

Only the names change. The casts, the ClassCastException contract and the return value stay exactly as they are. Java callers never see parameter names, so nothing else needs to be updated. A test only has to confirm that ordering is unchanged, for example that compare("a","b") is negative and equal strings give zero.